Coordinate models don't work end to end. Saving a chart drops a coordinate model's points. Loading a chart ignores whatever points were stored, and even skips the base settings. Copying or cloning the model returns null. Asking it for a renderer also returns null, so it never appears on a chart. I want the points to survive a save and reload and to carry over to copies. The model should draw on a graph like other items. Callers also need a way to read its points in time order.

Today `readFrom` does nothing at all, not even calling `super.readFrom`. `writeTo` only delegates to `super.writeTo`, so the `coordinates` map is never written out. `copyModel` returns null, which means `clone` does too. `createRenderer` returns null and still declares the old `ModelRenderer` type. The model can hold points in memory but loses them on every save, copy or render.

For persistence I'll write a "coordinates" entry whose value is a map from each key to a two-element list of time and value. Reading starts with `super.readFrom`, then bails out if the entry is missing or isn't a Map. That way older settings load without error. If the entry is present I clear the map and rebuild each `Coordinate`. The time goes through `Util.toLong` and the value through `Number.doubleValue`, since numbers may come back from storage as a different boxed type. A malformed list, such as one too short or holding non-numbers, would still throw; I'm accepting that for now.

`copyModel` can reuse `copyTo` on a fresh `CoordinateModel(null, settings)`. I still need to check that `copyTo` carries the coordinates over and not just the base fields. `createRenderer` returns a `SimpleComponent` typed as `ChartItem`. The cast of `owner` to `Graph` assumes every owner is a Graph; that probably holds, but it's worth a look. I'm also adding `getCoordinates`, which returns a new list of the points sorted by time, so callers only see hash order among points with the same time. Tests should cover a write/read round trip, reading settings with no "coordinates" entry, a copy that keeps the points, and the sort order.